On a device set to a non-English language, such as German, RSS news items are not sorted by date correctly. Feeds always give English day and month names, and these fail to parse, so every item sorts as the newest. Dates should be read correctly whatever the device language.

RssNewsAdapter.getDateWithServerTimeStamp builds its SimpleDateFormat for "EEE, d MMM yyyy HH:mm:ss Z" with Locale.getDefault(). Its own comment says that any date failing to parse becomes the current time. Under a German default locale, "Tue" and "Mar" do not match the locale's names, so every item reads as "now" and the order is lost. The feed format is fixed English, so I will parse with Locale.ENGLISH instead of any device or app locale. MainActivity's version of the same function has the same flaw with languager?.locale and needs the same fix.

The existing RssRulesTest only runs under the default locale. I will extend it: set Locale.GERMANY, then reverse the list so the sort has to do real work, and only then call sortDate. The expected order should be the one already asserted, with the unreadable item still placed as the adapter's rule dictates. This pins down that English dates parse under German.